The system messages tab doesn't work as it should. Its message taps still point at the old main-screen activity instead of the current main screen. Its refresh broadcast, pull-to-refresh, empty-state retry, tap handling and scroll paging have no working implementation. Users should get the newest system messages first, with more loading as they scroll to the bottom. A refresh or a tap on the empty view should start again from the newest. A failed load with nothing on screen should offer a retry. Message taps should open the main screen on the right tab. The community messages tab needs the same fixes.

The receiver in this fragment already posts a SystemDelayedRefreshTask 500 ms after a refresh broadcast, but that class has no body here. The other listeners and the list callback the fragment probably wires up in its view setup also need a look, because nothing in this file supplies them. The click switch sends types 1 to 3, the logged-in community case (type 4) and the default case to LorvalioMainActivity. The main screen now lives in com.lorvalio.ui.maininterface as MainInterfaceActivity, so every one of those intents, and the import, has to move to it while keeping the same "type" extras.

For paging, the fragment already keeps lastMessageId, page and pageCount, so I use lastMessageId as the cursor. A single reloadFirstPage clears the cursor, sets hasMore back to true and calls loadMessages. Pull-to-refresh, the empty-view tap and the delayed broadcast task all go through it, so the three entry points can't drift apart. The callback decides whether it is serving the first page when it is constructed, by checking whether the cursor is empty at that moment. Checking after the response would be wrong, because by then the cursor may have changed.

On success the callback reads the "data" field and parses it with fastjson into MsgBean only when it looks like an array. Anything else counts as an empty page rather than an error. A first page clears msgList, and every page is appended. msgList has to be cleared and appended in place, never replaced, because the adapter probably holds that same instance. The cursor advances to the last message's user_message_id. hasMore stays true only for a non-empty page at least pageCount long. An empty page always ends paging, even when pageCount is blank and reads as 0. pageCount goes through Integer.parseInt, so I should confirm where it is set and make sure it is numeric. A successful load hides the reload layout and shows the no-data view only when the list is empty. A failed load shows the reload layout only if nothing is listed, so existing rows stay visible. It toasts the response text only when there is text and the fragment still has an activity.

The scroll listener asks for more only when scrolling down, hasMore is true, no load is in flight, and the last visible row is at or past the adapter's last item. The loading flag is set in onStart and cleared in onFinish, which also stops the refresh spinner on both outcomes. I prefer explicit flags over the list-size bookkeeping AccompanyActivity's scroll listener uses, because the callback's start and finish hooks give exact boundaries. The delayed task checks getActivity() before reloading, since the fragment can detach within the 500 ms.

I write the helpers as named inner classes holding a fragment reference, matching the existing receiver's style rather than switching to anonymous classes. CommunityMsgFragment gets the same rename and the same paging pieces. Both files import Toast and BaseHttpClient. Other screens such as AccompanyActivity and LikeListActivity are being filled in alongside.

Tests should cover these cases:
- A first page replaces the list and a later page appends to it.
- The cursor becomes the last message's id.
- A short or empty page stops further requests.
- Non-array data yields an empty list with the no-data view shown.
- A failure with an empty list shows the reload layout, while a failure with rows keeps them.
- Types 1 to 3 start the main screen with the matching type extra.
- The delayed refresh does nothing once the fragment is detached.